Navigation across the app goes through several separate `Router` classes, imported from `router`, `routing` and `navigation`. They sit beside code that already uses ARouter's Postcard, @Route, @Autowired and ISyringe types. Every route lookup should go through ARouter itself, so there is one consistent navigation entry point, including the recent-documents list.

In the recent-documents adapter, a debounced click on an item logs an analytics event. It then asks `Router.getInstance()` to build "/document/recently/sub/activity", passes the item's subtitle as "path" and its title as "title_name", and navigates with the view's context. That `Router` comes from the `router` package, while other files pull a `Router` from `routing` or `navigation`. Some of these wrappers, including the `router` one, use different method names, such as `route(url)` or `instance.service(...)`. The targets are declared with ARouter annotations, so the simplest fix is to call `ARouter.getInstance().build(...)` directly rather than keep these wrappers in sync.

Here only the import and the receiver change. The path, the two extras and `navigation(v.getContext())` stay the same. Elsewhere the wrapper-specific calls map onto ARouter equivalents: `route` becomes `build`, and `service` becomes `navigation(Class)`. The init in `PermissionsActivity` moves to `ARouter.init(ContextHolder.getApplication())`, because ARouter wants an Application. Remaining `Router` imports in other modules still need a search. A test should check that tapping a recent item opens the sub activity with "path" and "title_name" set from subtitle and title.